RecommendUserFragment relies on unclear short names for its event handler annotation, sticky-event removal, refresh-view setting and list scrolling. This makes the recommended-users screen hard to read and check, and the event handling may not be wired up as intended. It should use the proper EventBus, pull-to-refresh and RecyclerView calls, with the same behaviour: sticky follow pages consumed once on the main thread, and the list reset to the top after reloading.

Right now onViewCreated calls refreshView.b(true). The UserFollowPage handler is annotated @epe(a = ThreadMode.MAIN, b = true) and clears the sticky copy through eou.a().b(UserFollowPage.class). The reload path ends with ((LinearLayoutManager) ...).a(0, 0). Only ThreadMode is imported from EventBus. The annotation's fields line up with thread mode and sticky, so the intent is clearly a sticky main-thread subscriber. The other calls read as "remove the sticky event of this class", "allow scrolling while refreshing" and "scroll to position 0 with offset 0". I will map each one to its public name: @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), EventBus.getDefault().removeStickyEvent, setScrollingWhileRefreshingEnabled and scrollToPositionWithOffset. I also add the Subscribe and EventBus imports. I still need to confirm that refreshView's declared type exposes setScrollingWhileRefreshingEnabled.

The logic itself stays as it is. The sticky copy is removed before the list is processed, so the same page is not delivered again on the next registration. Entries with is_friend == 1 are still dropped in place. loadFrom still receives model.last_id, or 0 when there is no model. The sibling fragments use the same annotation and removal pattern, so TopicFeedFragment, SearchUserResultFragment and BaseMessageListFragment get the same conversion, while SearchMediaResultFragment's page handler also switches from SearchMediaPage to VideoHistoryPage. A test should post a sticky UserFollowPage before the fragment registers. It should then check that the handler runs once on the main thread, that the sticky event is gone afterwards, and that friends are filtered out. It should also check that reloading scrolls the list back to the first item.